The file in the `app.mine` package that renders the settings-page dialogs does not build. Many of its imports point at short packages that do not exist: `functions`, `layout`, `interaction`, `material3`, `foundation`, `ui`, `res`, `painter`, `font`, `style`, `shape`, `composable`, `intrinsics` and `collections`. So Compose layout, material, resource, text and runtime types, and the Kotlin function and intrinsics helpers, cannot be found. The file should import these from their real Kotlin and Jetpack Compose packages, so it compiles against the libraries the app already uses and matches the sibling Compose files now being cleaned up the same way.

The header of this file imports `Function0` and `Function2` from `functions`. It takes `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt` and the scope instances from `layout`. `MutableInteractionSource` comes from `interaction`, `AndroidAlertDialog_androidKt` and `TextKt` from `material3`, and `Intrinsics` from `intrinsics`. The list continues in the same way through `foundation`, `ui`, `res`, `painter`, `font`, `style`, `shape` and `composable`. None of these are the packages the real classes live in. The compiler cannot resolve them, so the whole settings dialog code fails to build. The `androidx.compose.ui.platform` and `androidx.compose.ui.window` imports, plus `kotlin.Unit`, `android.util.DisplayMetrics` and the app's own `app.dialog` and `app.colors` ones, are already correct.

The fix is to map each short package to its real one. `functions` becomes `kotlin.jvm.functions` and `intrinsics` becomes `kotlin.jvm.internal`. `collections` becomes `kotlin.collections`. `interaction`, `layout`, `foundation` and `shape` go under `androidx.compose.foundation`, and `material3` becomes `androidx.compose.material3`. `ui` and `res` go to `androidx.compose.ui` and `androidx.compose.ui.res`. `painter` becomes `androidx.compose.ui.graphics.painter`, and `font` and `style` go under `androidx.compose.ui.text`. `composable` becomes `androidx.compose.runtime.internal`, which is where `ComposableLambdaKt` lives.

I keep the class names exactly as they are and only correct the package. That way no call site in the body has to change for these imports. The other route would be to add local shim packages with those short names that re-export the Compose types. That would hide the problem and clash with the sibling files, which are moving to the real `androidx.compose` and `kotlin` packages in the same effort.

Some imports in this file sit in packages whose right home I have not settled here. These are `eggList.ClipKt`, `petPanel.Brush` and `petPanel.Color`, `followContainer.Dp` and `followContainer.TextUnitKt`, and `petViewModel.Updater`. By name they look like `androidx.compose.ui.draw`, `androidx.compose.ui.graphics`, `androidx.compose.ui.unit` and `androidx.compose.runtime` types. The sibling files place `ClipKt`, `Brush`, `Color`, `Dp` and `Updater` there. Whether these packages exist in the project still needs a look. If they don't, the file still won't compile after this pass.

The method bodies probably also use the same kind of unclear short calls that the other files are renaming, such as `startReplaceGroup`, `changed` and `checkNotNullParameter`. Whether this file's body needs that treatment still needs a check. The main check afterwards is that the module compiles and every import in this file resolves to a class on the classpath. A small Compose UI test is also worth having: it should show the settings dialogs, confirm the alert dialog renders with its text and image, and confirm that dismissing it calls the callback. That would show the right types were picked and not just ones with matching names.